When a passenger goes from a one-way flight's detail screen to the order form, the adult fare on the form does not reliably match the total shown on the detail screen. The form should show the same per-adult price, so bookings aren't made against a wrong or missing fare.

Today the one-way booking test opens the detail activity and checks that the agent's name and price appear. It then taps btnNextStep and only checks that the order form is open and mentions the agent name. The detail screen builds a fresh FlightInterTTSAVResult, fills it through OtaListActivity.fillInterResult, and passes it in the bundle. It never sets localFlightType or localOrderType on the data. My guess is the form reads those fields to decide how to render the fare line, so the adult price comes out wrong for this path. The fix sets both to 0 for the single-leg case. That seems better than making the form guess from other fields, because the quotes list probably already hands the form a result with these fields set.

The test should pin this down end to end. Before navigating, I read flight_total_ticket_price on the detail screen and strip the "合计:" prefix. Then I assert that the form's text contains "成人票" followed by that amount and "/人", along with the agent name. I include the full text as the failure message to help with diagnosis. The round-trip path still needs a look for the same fields.